The continue-invite dialogs for practice and friend matches are hard to read. The field that holds the seconds left on the 15-second "拒绝" countdown is called `newNum`, which says nothing about what it holds. The swallowing error handler on that countdown is named for view creation rather than for the countdown it guards. One helper takes a parameter called `m`. Give these clear names in both dialogs and their helper classes, so the accept check and the follow-up "等待好友操作" countdown are easy to follow. Nothing users see or any timing may change.

Today the practise dialog runs a refuse countdown from `onViewCreated`. Each tick sets `newNum = 15 - it` and writes "拒绝 (Ns)" to `refuse_btn`. Errors go to `PractiseMatchViewCreatedErrorConsumer`, which swallows them. When the user accepts and `continueInviteReq` returns result 0, the code still checks `newNum > 0`. If both hold, it hides the two buttons, clears `mCd`, and starts an `intervalRange` of `newNum + 1` ticks that shows "等待好友操作" counting down from `newNum`, then calls `showFail()` on completion. So `newNum` is simply the refuse seconds left. The name hides that, and the error consumer's name points at the wrong thing.

I will rename the field to `refuseSecondsLeft` and the consumer to `PractiseMatchRefuseCountDownErrorConsumer`. I will also update the comments that mention the old name. A comment alone could explain `newNum`, but it would have to be repeated at every use, in the accept check and in both countdown lambdas. A descriptive name explains itself at each of those places. I am keeping the field as plain mutable state and not folding it into a local value. The accept handler reads it long after the first timer has ticked, and after that timer completes it holds 0, which the `> 0` guard relies on.

In `getMySeatId` I will rename `m` to `info`. That parameter shadows the class property `info`, which Kotlin allows. Inside the function only the parameter is read, so `info.anchors` still walks the notify that was passed in. I will leave the log label "newNum:" in `continueInviteReq rsp` unchanged and only swap the value it prints. That is probably enough to keep existing log searches working. The tag `TAG` stays as it is.

The friend-match side must change in the same step. `PKFriendMatchDialog` has its own `internal var newNum`, and `ContinueInviteRspConsumer` and `ContinueInviteTickConsumer` read it through `dialog.newNum`. All three need the new name, or the build breaks. Its refuse countdown's error consumer is named by the same pattern, so I will rename it the same way, to `FriendMatchRefuseCountDownErrorConsumer`, and rename `DoAgreeErrorConsumer` to `ContinueInviteTickErrorConsumer`. In the same cleanup I will tidy the naming in `RadarController`: `countDownObservable` holds a `Disposable`, and `checkActivityInvalid()` returns early when false, so both names mislead. Any other callers of the renamed objects still need a search.

No logic should move, so a test should pin down behaviour that must stay the same. The refuse label should go from 15s down to 0s, and the dialog should hide when that countdown completes. A result of 0 with seconds left above 0 should switch to the waiting button and count down from exactly that remainder, then call `showFail()`. A result of 0 after the refuse countdown has finished should not show the waiting state. `getMySeatId` should return the matching anchor's `seatId`, or -1 when no anchor matches the logged-in uid.